The device list screen sets up its row divider and its "Delete this device?" confirmation through calls like b_2.a(...).a(...).b(1).b().a(...) and Builder.a(...).d(...).b(...).d(...).i(). Nobody can tell which divider colour or size, or which dialog button or callback, each call sets. The same calls need to read plainly, as they do in the other screens, without changing what users see or do.

Right now initView adds a divider to rvDeviceList in halfWhite with size 1, using single-letter builder methods on com.fondesa.recyclerviewdivider.b_2. onDeviceLongClick builds a MaterialDialog the same way. It has "Delete this device?" as content, "YES" and "NO" as texts, and a SingleButtonCallback that calls deleteDevice, ending in i(). Nobody can see which call is the colour and which is the size, or whether the callback sits on the positive button. That matters most for a delete action.

I'll rewrite these with the descriptive names the other screens use. The divider becomes RecyclerViewDivider.with(...).color(...).size(1).build().addTo(rvDeviceList). Unlike the user-manage and task-list screens, this one had no c() call, so I won't add hideLastDivider. The dialog becomes content, positiveText("YES"), negativeText("NO"), onPositive with deleteDevice, and show(). The callback was attached with d(), and the same letter d() also set "YES". That makes it the positive handler, so onPositive keeps "YES" as the only button that deletes. The null-device guard stays as it is. A test should check that a long press shows the dialog, that YES calls deleteDevice once, that NO deletes nothing, and that a null device shows no dialog.